The home screen is built in two places. `MathUtil.cameraScreen` is a full home screen: the menu, a row per contact with online/offline status, and a row per group. But `CameraSetupTask` renders through `AppContent.homeScreen`, and its comments still say the callbacks go to `cameraScreen`. `BackButtonLambda` also still carries a settings-top-bar wrapper. Two versions of the same screen will drift apart, and stale comments send readers to the wrong code. The app should keep one home screen, with its callers and comments pointing at it, and no leftover copies.

`MathUtil.cameraScreen` collects the contact list from the connection manager, the connected keys from `repository.connectedKeysState` and the groups from the audio engine's `groupsState`. From these it builds rows, each a string paired with an optional `ClickHandler`. The rows are: the app name, the my-QR / add-contact / create-group / join-group / settings entries, two rows per contact (talk, and name · online/offline for details), a row per group, and placeholders when there are no contacts or no groups. It lays the rows out in a column of `Text` items, and each row with a handler gets a clickable `ButtonElement`. It never uses its `handler` or `changed` parameters.

`CameraSetupTask` remembers its callbacks in composer slots and calls `AppContent.homeScreen(this.config, this.quirks, invoke … invoke8, composer, 72)`. Its class comment and the note about callback order still name `cameraScreen`, though. So `cameraScreen` looks like a duplicate that nothing renders any more. Before I delete it I'll search the project for callers to confirm that.

I want one home screen, not two. I could point `homeScreen` at `cameraScreen`, but `homeScreen` is the one actually wired in. Keeping the unused copy only invites fixes that land in the wrong place. So I delete `cameraScreen` outright and fix the two comments in `CameraSetupTask` to name `homeScreen`. The warning about swapping two callbacks of the same type still holds and stays.

`contactRows`, the helper just below `cameraScreen`, stays in `MathUtil`. `cameraScreen` was one of its callers, so I need to check that something else still calls it. If nothing does, removing it is a separate cleanup, and I'd rather not mix that into this one.

In the same spirit, `BackButtonLambda` is currently a `Function2` with an `onBack` field and a `kind` byte. Its `invoke` runs `backButton(onBack, composer)` when the composer should execute, or skips the group otherwise, and its doc ties it to the settings screen's top bar, kind 23. The static back-button composable is what the talk header uses, so I reduce the class to a non-instantiable holder with a private constructor that keeps that helper. I rewrite the class doc to describe the top bars' back button.

I still need to confirm that no code constructs `BackButtonLambda` or expects it as a `Function2`. If the settings top bar still depends on it, that code needs its own back button. Otherwise the build will fail, which is the signal I want.

For tests, the main thing is that the build compiles with no remaining references to `cameraScreen` or to the `BackButtonLambda` constructor. A UI test on the home screen as `CameraSetupTask` shows it should check the following. The menu entries appear and each fires its own callback. A contact's talk and details actions reach the right handlers with that contact. The empty-contacts and empty-groups placeholders show when the lists are empty. Tapping a group passes its key. The back button in the talk header should still run its click handler.